The password-input dialog no longer matches the popup library it builds on. It reads its maximum width through an unclear member, implements the separated-edit-text callbacks under single-letter names, and declares a show() that returns nothing, which clashes with the base popup's show(). The dialog should compile against the library's current API and keep working as before: the same back-press and destroy-on-dismiss options, full-width fallback, and submission when the password is complete.

Today getMaxWidth reads a_4.l. When that is 0 it falls back to XPopupUtils.getAppWidth, and otherwise it uses that value. The TextChangedListener overrides b and a, with a doing the real work: it shows the soft input and hands the text and the dialog to the listener. These names do not line up with the library. The width setting lives on popupInfo.maxWidth, and the callbacks are textChanged and textCompleted. I keep the logic the same and rename: the zero check stays, the empty body moves to textChanged, and the submit path moves to textCompleted. The other dialogs (AppPayDialog, CityRechargePwdDialog, UserAgreementDialog, VideoPayDialog) need the same renames, so I apply them consistently.

The harder part is show(). A public void show() cannot coexist with BasePopupView's show(), which returns BasePopupView. VideoPayDialog sidesteps this by renaming to showPopup(). That would force every caller of this dialog to change, so I make show() return BasePopupView instead. Calling .show() on the builder result would now recurse into this same method, so I let asCustom(this) only apply the options and then return super.show(). UserAgreementDialog guards the builder with a popupInfo == null check. This dialog runs the builder on every call, and whether repeated show() calls are a concern here still needs a look. A test should check three things: show() returns the dialog with back-press dismissal and destroy-on-dismiss applied, getMaxWidth falls back to app width when maxWidth is 0, and completing the password invokes the listener.